Our custom views look up their child widgets with findViewById and pass the results straight into fields typed as non-null views. If a layout ever lacks an expected id, the failure is vague or comes late. Every lookup should state the expected widget type and fail at once, at the exact lookup, when the view is missing. This should apply across all controls and cards, so the nullability contract is uniform.

Today RoadEventCard's init inflates its layout and assigns nameView, descriptionView, lanesView, scheduleView, timestampAndUserView, photoView and actionsView from bare findViewById calls. The generic type is inferred from each field, and the platform return value goes into a non-null field, so nullability is never checked explicitly. Sibling classes do the same. Among them are RoadEventActionButton, DGisCopyrightView, AddRoadEventMarker, AddRoadEventButton, IndoorControl, IndoorControlLevelView, TrafficControl, MyLocationControl and ZoomControl. Some use the result directly with .apply or .visibility, and some declare fields with explicit types.

I want one explicit pattern everywhere. Each call gets its type argument, such as TextView, ImageView, ViewGroup or ScrollView, and then !!, so a missing id throws right at the lookup. I'd rather do that than keep leaning on field types. It stays consistent where there is no field, as with the local vals and chained calls in TrafficControl and ZoomControl. Behaviour with correct layouts is unchanged. A simple inflation test for each view, checking that construction succeeds, is enough to pin it.